The clients tab on the main screen has a search icon in its title bar. Tapping it should open the client search screen. Our job tests for this tab cover clients by group, a shop manager's guides, urgency, moving a client to another group, and chat from a row, but nothing checks that the search icon is visible or where it leads. I want the search added as another job: the icon is shown for a guide, and tapping it opens the client search. That way a broken title bar or a wrong target gets caught.

The job tests open the clients tab through openClients with a guide's mobile and name, then check what main starts through started(main). The class comment lists jobs C1 to C5. The search entry point is covered by none of them. I'll add it as a sixth job and widen the comment to C1 to C6, "and the search". No production code changes here, so I'm testing what the fragment already does.

I need the search icon itself. It has no id I can rely on, so I'll start from the title view, R.id.view_title, go to its last child, which is probably the right-hand container, and take the ImageView inside it. Walking the children with an instanceof check doesn't depend on child order. If there are several ImageViews it keeps the last one, which is an assumption I should confirm against the title layout. The casts to ViewGroup also assume that layout: both the title and its last child must be groups. That is worth a look at the title view before I trust the lookup.

The test has to fix two things. First, the icon is actually visible, using isShown rather than checking visibility on the view alone, so hidden parents count too. Second, a click starts SearchClientActivity, which I check by the component class name on the intent from main, as the chat test does. If the lookup finds nothing, search stays null and the test fails on a null pointer rather than a clear assertion. That's acceptable, but I could add an assertNotNull first for a clearer message. The test needs imports for ViewGroup, ImageView and SearchClientActivity.